The shared helper class and the result dialog are being reorganised across the app. The helpers get clearer names in a class called AppUtils, and ResultDialog moves into the async library package, where it is shown from a Context rather than a fragment manager. The user info adapter still points at the old helper class and the old dialog location and call form, so it falls out of step with the rest of the code. It should use the new names and the new dialog call. Praise feedback, career date ranges and activity dates must look exactly as they do today.

Right now the adapter does three things through older APIs. When a praise request returns, it shows success or failure through ResultDialog.showResultDialog. To do that it casts the view's context to BaseActivity and passes its support fragment manager, the message string and a success flag. For career cards it builds a "from - to" range with Utils.getCareerTime, and uses "至今" when toDate is null. For activity rows it turns startAt into epoch milliseconds with Utils.normalizeTime and formats it as "MM月dd日".

The cause is a wider cleanup rather than a bug here. The helper class is becoming AppUtils, with names that say what each method does. getCareerTime becomes formatYearMonth and normalizeTime becomes parseDateTimeMillis. ResultDialog now lives in library.async and is called with a Context, the message, the success flag and a further boolean. Other adapters and fragments are moving the same way, so leaving this one behind would break the build.

I'll follow the same pattern as the sibling files and keep the code around each call as it is. The null-toDate branch and the SimpleDateFormat patterns stay as they are. For the dialog I pass view.getContext() directly, which drops the BaseActivity cast. That cast could fail if the adapter were ever given a non-activity context, so the new form is a little more tolerant. For the new fourth argument I pass false in both the success and failure branches. I'm taking on trust that false matches the old behaviour. I should check what that flag controls in the new ResultDialog before settling on it. I'm not adding any local wrapper or compatibility shim around the old names. The other call sites are switching outright, and a shim would just keep the old vocabulary alive.

Other things need attention. The comment above the activity date conversion names the old method, so it should name parseDateTimeMillis instead. Once the cast is gone, the BaseActivity import may be unused; I need to check whether anything else in the file still refers to BaseActivity before removing it. LoadingTask still comes from library.dialog, and I'll leave that import alone. The remaining files that use Utils, HttpResponse or ResponseErrorHandler are handled as part of the same rename.

A test should pin down the visible output. A career card with both dates should produce the same "from - to" string as before. A card with a null toDate should end in "至今". An activity's startAt should format to the same "MM月dd日" text as under normalizeTime. A successful praise response should still mark the item praised, update praiseCount and show the success message. A failed response should show the failure message.